The test-upload handler in TestAvailibilityServlet leaves temporary upload files behind on disk whenever writing the item or logging its size fails partway through. Over many test uploads these orphaned files pile up in the temp directory. Every temp file should be removed whether handling succeeds or fails.

Right now the handler creates a temp file with Files.createTempFile, calls item.write on it, logs the size via Files.size, and only then calls Files.delete. If item.write or Files.size throws, control jumps to the outer catch (Exception e) and the delete never runs, so the file stays on disk. The fix is to put the write and the logging inside a try and do the cleanup in a finally block. I use Files.deleteIfExists rather than Files.delete because a failed write might leave no file behind. In that case a NoSuchFileException thrown from finally would mask the original exception. The matching upload handler in SpeedTestServlet has the same pattern and gets the same treatment.

A test should make item.write throw and then check that no temp file remains. It should also check that a normal upload still logs and leaves nothing behind.